Deleting saved statuses from the saved-status gallery screen uses its own ad-hoc logic: it removes the media-store entry and the file in separate steps. It also resets fragment load flags by hand. Deletion should go through the app's shared file-deletion helper so it behaves the same as elsewhere, and the gallery should refresh correctly after deleting.

Right now deleteSelected in OwnGallary builds a File for each selected MediaData and calls FileUtils2.deleteFromMediaStore with the content resolver. It then calls file.delete() itself and ignores the result. clearSelection then sets OwnGalleryFragment.dataLoaded and SavedStoryFragment.dataLoaded to false before reloading photosFragment and videosFragment. This duplicates deletion logic that probably belongs in one place. I'm replacing the two-step delete with FileUtils.deleteFile from com.application.utils, passing the content resolver and the file. That way media-store cleanup and the file removal happen together, and this activity no longer depends on FileUtils2. Other code still uses FileUtils2, so it stays.

I'm also dropping the manual dataLoaded resets. This only works if reload() on each fragment forces a fresh load without those static flags, and I still need to check that. A test should delete a selected item and check two things: the file is gone from disk and from the media store, and both tabs stop listing it after clearSelection.